The message-time preference accessors have names that don't match the keys they store, such as message_time_seq and last_time_when_fetch_all_message_time_list. Callers need to use consistently named accessors, with separate normal and secret-chat variants, so the code reads clearly and keeps compiling.

When a write completes, this callback stores two values. If seqValues[0] >= 0, it writes the message-time sequence. If fetchAll is set, it writes seqValues[1] as the last full-list fetch time. For each, sourceType 0 chooses the normal pref and sourceType 1 chooses the secret-chat pref. The calls use setMsgTimeSeqNum and setLastFetchAllTime, and their 4SecretChat forms. Those names don't reflect the sp keys in the log lines. I am moving every caller to setMsgTimeSeq, setLastFetchAllMsgTimeList and their 4SecretChat variants so the names follow the keys.

The callback's logic stays the same. The guards, the log text and the silent skip for any other sourceType are untouched. MessageTimeManager2 has an almost identical write path, and both managers have dump methods, so those need the same renames. A test should check three things: sourceType 1 with fetchAll writes seqValues[1] to the secret-chat fetch pref; sourceType 0 writes the normal prefs; and a negative seqValues[0] leaves the sequence pref unchanged.